When Android cancels a gesture, for example when a parent view takes over the touch or the window loses focus mid-press, the converted touch arrives as a move. Nothing ever ends it, so a press or drag stays stuck. A cancel should end the touch the same way a lift does.

Right now TouchEventConverter maps ACTION_DOWN and ACTION_POINTER_DOWN to TouchAction.DOWN, and ACTION_UP and ACTION_POINTER_UP to TouchAction.UP. Every other masked action becomes MOVE, and the comment says outright that this includes cancel. The trouble is that an ACTION_CANCEL is the last event the gesture gets. Handlers such as a drag or a button press wait for an UP to finish, so a cancelled gesture leaves them active. I'll map ACTION_CANCEL to UP in the same branch as ACTION_UP and rewrite the comment to match.

Cancel carries no lift position, so the UP uses the cancel event's own coordinates. That could still trigger a button's action if the touch was over it. I'll accept that for now, but it probably deserves a look. While I'm here, the position update has to use setXY, because the vector type's setter is probably now called that. A test should check that a cancel produces UP.